If the user backs out of the splash screen before the delayed check fires, that check still runs 3.5 seconds later and can start the next screen or show an ad from an activity that is already gone. Leaving the splash early should start nothing.

In onCreate, SplashActivity posts a Runnable with new Handler().postDelayed(..., 3500L). That Runnable is the single point where the interstitial may be shown, and one of the points where the app moves on. The handler is anonymous, and nothing cancels the posted Runnable. So when the activity is destroyed before the 3500 ms pass, because the user pressed back, the callback still fires against a dead activity and launches whatever comes next. It also keeps the activity reachable until then.

I keep the Handler in a final field so I can reach it later. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending post and not just one Runnable. A flag checked inside run() would also work, but cancelling is simpler and lets the activity be collected. The ad listener's own startActivity path is a separate case and still needs a look. The test should build the activity, destroy it, advance the clock by 3500 ms, and assert that no activity was started.